The ML-KEM public key class refers to its collaborators through short, meaningless type and helper names (the parameter type, the encoder, the array copy and hash helpers). That makes it hard to read, review or connect to the library it actually relies on. It should refer to those same collaborators by their real, descriptive names, with behaviour left unchanged.

Right now BcPublicKey holds its parameter as a field of type `h` from `v9`. It encodes lazily through `H6.c_2.z` and caches the result in the transient `encoded` field. It returns a copy of that cache via `Z9.a_2.b` and hashes `getEncoded()` through `Z9.a_2.q`. The sibling changes show what these map to. `v9.h` is MLKEMPublicKeyParameters, since KeyFactorySpi pairs it with the ML-KEM parameter and private key types. `Z9.a_2.q` corresponds to `org.bouncycastle.util.Arrays.hashCode` in BcPrivateKey. So I'll retype the field and swap each helper for its library equivalent. I'll use `KeyUtil.getEncodedSubjectPublicKeyInfo` for encoding and `Arrays.clone` for the defensive copy. I'll use fully qualified names for the Bouncy Castle Arrays, because `java.util.Arrays` is already imported here.

The lazy-encode-then-clone behaviour has to stay. Callers must get a fresh copy each time so they can't corrupt the cache, and hashCode still derives from the same bytes equals relies on. KeyFactorySpi fills `publicKeyParameter` directly, so its assignments need the new type; that sibling is being updated too. A test should check three things. Repeated `getEncoded()` calls return equal but distinct arrays. Mutating a returned array leaves later results unchanged. Two keys built from the same parameters have matching encodings and hash codes.